The self-check scenario that switches the settings screen to German wraps its failure detail in a string template that holds nothing but one expression. The result is the same string, so the wrapper is noise. Clean it up so the check reads plainly, in line with the other small tidy-ups across the self-check code.

In the scenario steps, after opening MobiumSettingsScreen over a TitleScreen and paging through it in "de", I collect the widget texts into german. SelfCheck.check then asserts that some text holds "Allgemein" and some text holds "Statischer Cache". Its third argument, the detail shown on failure, is built as "${german.take(6).joinToString(" | ")}". That template has no literal text around the interpolation, so it just wraps a value that is already a String. Passing german.take(6).joinToString(" | ") directly gives the identical result and removes the redundant template.

Nothing changes in behaviour. The check name, the condition and the detail text all stay as they are, and English is still restored afterwards by setLanguage(minecraft, "en_us"). No test needs adjusting. Running the scenario should still pass, or on failure still print the same first six texts joined by " | ".